In the drawer slide handling of AoLiveView, the live view container and the OSD fragment container are each copied into a throwaway local FrameLayout just to call setTranslationX. This adds noise to a hot callback. The wanted outcome is the same sliding behaviour with simpler, more readable code.

In the drawer slide callback I compute moveFactor and negate it when the layout direction is RTL. Then I shift two views by it. Right now each shift goes through a local alias: fl points to mLiveViewContainer and fl1 points to flOsdFragContainer. Neither alias is used for anything else in the lines I'm touching; it only names the field a second time. The numbered name fl1 also makes the reader wonder whether the two locals differ in some meaningful way, which they don't.

I'll call setTranslationX directly on the two fields and keep everything else as it is. That covers the RTL sign flip and the slideOffset < 0.7 branch that hides and shows the OSD. Behaviour should not change, because the alias and the field refer to the same object. It's worth a quick check that fl and fl1 aren't referenced later in the method. A manual check should confirm that both containers still slide together in both layout directions.